Picking a print concentration for a label from the popup can crash the screen. If the value that comes back is empty or not a number, the app fails instead of keeping the current setting. It should reject the bad value, tell the user the data is abnormal, and keep running.

Right now the popup callback in RtAttributeFm passes the returned string straight to Integer.valueOf. It then gives the result to label_view.setPrintfConcentration and shows the raw text in tv_label_printf_concentration. The existing comment already notes that empty input throws NumberFormatException, and nothing here catches it. So a blank or malformed value goes uncaught and probably takes down the fragment.

I'll wrap the parse and both updates in one try block. That way neither the label nor the text view changes unless parsing succeeds, and the view never shows a number the label didn't accept. In the catch I show a toast with Util.ToastText using the abnormal_data string resource, and I log the stack trace. I'm not adding range checks, because I don't know what bounds setPrintfConcentration expects.

A test should feed an empty string and a non-numeric string to the callback. It should check that there is no crash, that a toast appears, and that the previous concentration and text stay as they were. Valid input should still update both.